ServiceSignActivity no longer matches the shared activity base class and date-picker helper that the other activities now follow, so the screen does not build. It should compile again and keep its current behaviour: same layout, same date picking and display, same study-manager flag handling.

Today the screen supplies its layout by overriding a `layoutId` val. It builds its date picker with `dateView(this) { … }`, passing the activity explicitly. It toggles the study-manager flag through `setMCloseStudyManager(true/false)`: true when the screen opens and false on tvCancel. The base contract now declares the layout as a function, so the val override no longer matches anything. The picker helper probably takes its context from the receiver now, which makes the explicit `this` a mismatch. CourseSignActivity and StudyTimerActivity already set `mCloseStudyManager` by plain assignment, so the setter call should become the same assignment.

I keep everything else as it is. I am not adding adapter shims in the base class, because every other activity is moving to the same forms and one style is easier to maintain. The picker callback still stores the timestamp in `mTimestamp` and writes the formatted date into tvServiceDate. A test should check four things: the screen inflates `activity_service`; picking a date updates both `mTimestamp` and the label; the flag is true after opening; and the flag is false after tapping tvCancel.